The UI tests each carry their own code for sending keys to a dialog on top. ProfilesTest has private helpers that type characters through a virtual keyboard map, send D-pad codes to the latest dialog, and walk Compose semantics to read a dialog's text. KidsModeTest has a near-copy for its PIN, and AccountJobsTest has a third variant with a small key map. The copies drift apart, and each new dialog test writes them again. Tests should press keys and type text into a dialog the same way they already do on the activity's window, and read dialog text from one shared place.

In ProfilesTest, `dispatch` takes the latest dialog. If nothing in its decor view has focus, it calls `restoreDefaultFocus`, then sends each KeyEvent through `dialog.dispatchKeyEvent`, settling 200 ms between events and once more at the end. `type` turns a string into events with the virtual keyboard's KeyCharacterMap. `dialogKeys` wraps raw keycodes into down/up pairs. A `text` helper finds the RootForTest views under the dialog's decor view and collects their Text semantics. KidsModeTest's `typePin` repeats the typing loop almost word for word. AccountJobsTest's `dialogKey` maps only "right", "ok" and "back" and skips the focus restore. So the same job is done three ways, and the ways differ.

My plan is to let `Host.press` take the target window as an optional third argument, a Dialog. With it, keys go to that dialog; without it, they keep going to the activity as they do now. Tests already say `Host.press(activity, "down")`, so the call reads the same, and the key names ("down", "ok", "back", "right") stay one vocabulary. Any other string is typed as characters. That covers "Mama\t" and "1234" with the same call. In ProfilesTest the name, Tab, down and ok sequence becomes a short loop over `Host.press(activity, k, dialog())`.

I considered a single test-side helper that all three test classes share. But the name-to-keycode table, the settling and the focus handling belong with the activity-side `press` in Host, and sharing them there keeps the two paths from diverging again. For reading text I'll drop ProfilesTest's private semantics walk and use `AccountJobsTest.dialogText()`, which already measures and lays out each root before reading it. The copy in ProfilesTest did not.

The edge cases live inside `Host.press`. It must keep the focus restore when the dialog has nothing focused, because the PIN dialogs rely on it. AccountJobsTest's old version didn't do it, so that behavior changes slightly there, and I should check the account flows still pass. It must also decide between a named key and literal text. A string like "ok" or "down" has to stay a key, never typed letters. "Mama\t" must go through the character map so Tab leaves the field. The 200 ms settle between events and the final settle should carry over, because Compose and the dialog's coroutines need that time. And `dialog()` is looked up fresh on each call, since the PIN dialog replaces the profile editor.

Other files change with this. KidsModeTest's `typePin` becomes a one-line delegation and loses its KeyCharacterMap import. AccountJobsTest's `dialogKey` delegates the same way. While touching these tests I'll move `assertHas` and `assertLacks`, duplicated in KidsModeTest and CatalogScreensTest, onto TvDriver next to `text()`. TvDriver then imports the JUnit asserts, and CatalogScreensTest no longer needs them. The now-unused Android view and semantics imports leave ProfilesTest.

The existing scenarios are the tests here, and they should keep passing unchanged in meaning. The profile editor saves "Mama" and the PIN is set twice, showing "Взрослый · по PIN-коду". After the four-hour window, a wrong PIN shows "Неверный PIN-код" and the right one reaches "Топ-10 недели". The kids PIN flow rejects "0000". If `Host.press` mixed up key names and text, or skipped the focus restore, these flows would fail, so they pin down the new routing.